Loading phone contacts stops too early. If one contact row causes an error, such as a missing column or a null name or number, every contact after it is silently dropped. The duplicate check can also fail when a stored entry has a null name or number. One bad row should be skipped and every valid contact should still load.

Right now the whole `while (phoneCursor.moveToNext())` loop sits inside one try/catch. Any exception from a single row ends the loop, and the empty catch swallows it. The user just gets a shorter contact list with no sign that anything went wrong. One likely source is `addIfAbsent`. It calls `nam.equals(name)` and `num.equals(number)` on stored entries, and the existing comment already admits that a null there throws. So one null entry in `contlist` can kill every later comparison and end the load. I'll move the try/catch inside the loop so it wraps a single row's body. A failing row is then skipped and the cursor moves to the next. The cursor is still closed after the loop. I'll also swap the `equals` calls for `TextUtils.equals`, which handles nulls on either side. That way the duplicate check stops throwing instead of just having its error caught.

I'm not adding null filtering before `phoneMap.put`. Entries with null fields might be legitimate, and the per-row catch already covers anything unexpected. Two null names now count as equal, so two entries that are both null in the same field can be treated as duplicates. That seems acceptable. A test should feed a cursor with a middle row that throws and check that later rows still load. It should also check that `addIfAbsent` handles stored entries whose name or number is null.